The `else` branch of the lazily built value in `SettingsEventHandler` creates two locals that are never read: a defaults holder and a UTF-8 charset. This is dead code that draws unused-variable warnings and confuses readers. It should go, and the composite info source it returns must stay the same.

In the fallback branch, the code reads `DefaultsHolder.DEFAULT` into `defaults` and `ByteUtils.UTF8` into `charset`, but neither is ever used. The branch's real work is choosing a `descriptorSource`, which stays `DEFAULT_INFO_SOURCE` when the descriptor factory class is absent. It then builds a `CompositeInfoSource` from `BuiltInInfoSources.GENERATED` and that source and returns it. I plan to drop both dead locals, and since `Charset` then has no remaining use here, its import goes too.

The one edge case is whether reading `DefaultsHolder.DEFAULT` triggers class initialization that something else depends on. That is probably not the case, but I should check before removing it. No behaviour should change. A test that checks the composite's sources, and their order for the default branch, is enough to confirm the result is untouched.